The Linux device wrapper leaks native libimobiledevice resources. Releasing a device never frees its lockdown client, and reading device info frees the plist only when parsing throws, and then hides the error. Long-running sessions with many plug/unplug events leak memory, and info failures go unnoticed.

In LinuxDevice, releaseDevice frees only the idevice handle. The lockdownd client created during the handshake stays allocated, so each release leaks a client. In the device-info method the plist_free call sits inside the catch block. On the normal path the result is built from the XML string and returned, and the native plist is never freed. When something goes wrong, the exception is dropped silently. I'll free the client before idevice_free, since the client was made from that device and should go first. I'll move plist_free into a finally block so it runs on both paths, and I'll log the exception through log.severe instead of ignoring it. The method still returns null on failure.

The sibling handshake and device-list code gets similar frees. I should check that plist_free tolerates the pointer when plist creation failed early. A test should pin down that the device list is freed and its free call returns 0.